The logout confirmation dialog gets its title and message from raw numeric resource IDs. Nobody can tell which strings it shows, and the IDs break silently when resources are regenerated. The dialog should refer to its title and message strings by name.

In LogoutDialogFragment, onCreateDialog builds a MaterialAlertDialogBuilder and calls setTitle and setMessage with the raw integers 2132084920 and 2132082750. Those values are only valid as long as the generated resource table keeps them unchanged. Nothing ties them to a named string, so a reader cannot see what the dialog says. The title integer is the same one the confirmation dialog uses, so it is probably a shared "prompt" title. I'll map the title to R.string.tip_prompt and the message to R.string.account_sign_out_prompt, and import the app's R class.

I'll leave the button wiring alone. Cancel keeps a null listener and OK still calls signOut on the SettingsViewModel. The same literal-to-R cleanup applies to the other dialog fragments. A test only needs to check that the dialog shows the expected title and message text, and that OK still triggers sign-out.